The game canvas code wraps int literals in redundant (int) casts: the Mersenne Twister constants, the default random seed, and the timer reset value. The casts add noise and make readers wonder if a conversion happens. They should go, and behaviour must stay exactly the same, with the same random sequence and the same timer reset.

MATRIX_A, TEMPERING_MASK_B and TEMPERING_MASK_C are assigned hex literals wrapped in ((int)...). In Java, a hex literal without an L suffix is already an int. Values like 0x9908b0df, whose high bit is set, are valid int literals and simply come out negative. UPPER_MASK is already assigned 0x80000000 with no cast, which shows the bare form compiles. So the casts change nothing, and dropping them leaves the same bit patterns, which the tempering and twist steps depend on. The same goes for HUUTIL_RandSeed((int)4357) and pTimer.m_nTimeSize = (int)(0). Both are plain int literals.

The one thing I need to check is the declared types of these fields and of m_nTimeSize. If any of them were long or short, removing the cast would still not change the value or stop it compiling. I would also leave the parenthesised (0) on m_nTime00 and m_nTime01 alone, since those carry no cast. Other files probably get the same cleanup. A useful test seeds the generator, or relies on the default seed, and checks that the first few outputs match the values produced before the edit.